The traffic info screen never shows road information. When a page of results comes back, the list stays empty or the loading indicator reports failure, even when the request actually worked. This happens for all four feedback categories: suggestion, praise, complaint and other. The screen should add the returned items and update the total whenever a load succeeds, and show the failure state only when it does not.

In the message handler of TrafficInfoActivity, each branch keyed on task.priority (SUGGESTION, PRAISE, COMPLAINT, OTHER) checks task.cancelled before casting task.result to ServiceListPage. Only then does it copy list.total into roadInfoList.total and append list.items. So the list is filled only when the task was cancelled, which is when there is probably no usable result. A cancelled task with a null result would then pass the cast but fail on the field access. A completed task falls through to the else path, which in the SUGGESTION branch calls loadingController.fail(). The condition is inverted, and the correct flag to test is task.succeeded.

The same inverted check is copied into all four branches, so each one has to change the same way. I'm keeping the per-branch structure rather than merging it, to keep the edit small. It's worth checking elsewhere how cancelled and succeeded get set on Task, to confirm that a cancelled task never also reports success. A test should complete a task for each priority with a result holding known items and a known total, and check that roadInfoList picks up both. It should also check that a failed or cancelled task leaves the list alone and reaches the failure path.